The stats code opens prepared statements for its SELECT, INSERT and UPDATE queries and never closes them. Each stats lookup or change leaves database resources open on the shared connection. These statements should be released after use so a long-running server does not pile them up.

In StatsAPI, three methods each prepare a `select` statement against the per-game table. The first inserts a zero row for a missing player. The second reads one column into `i`. The third writes a new value back with an UPDATE and plays a level-up sound. None of the `select`, `insert` or `update` statements is ever closed. Every call therefore leaves JDBC statements, and the result sets tied to them, open on the connection until it drops. The same pattern shows up in Coin, Util and MySQL.perform, so I am fixing it everywhere in one pass.

I am adding explicit `close()` calls and keeping the existing style instead of converting to try-with-resources. Closing `insert` and `update` right after `executeUpdate` works because nothing else uses them afterwards. Closing `select` after the if block is safe because `rs` has already been read by then. Closing the statement also closes its ResultSet. One edge case remains: if a query throws, the statement stays open, because the catch block only logs. A test should run these paths repeatedly and check that no "[ERROR]" output appears.